The nutrition panel code indexes its resource tables and column/name/unit arrays with bare integers. Examples include `res[0]` through `res[4]`, `data[1]` through `data[3]`, and `case 0` through `case 4` for the protein, lipid, carbohydrate, vitamin and mineral parts. Only comments such as "Cases 0 to 4 follow PROTEIN through ELEMENT" say what each number means. That makes the compare, rank and panel screens fragile and hard to read. The numbers should be replaced with named references to the part kinds and array slots, across all these screens, with no change in behaviour.

Today `CompareFragment` pulls a row out of `Projection.res[part]` and reads it by position. Slot 0 is the section layout, 1 is the content view, 2 is the title, and 3 and 4 are the explain dialog's title and content. `getColNames` switches on 0 to 4 and relies on a comment to tie those numbers to PROTEIN through ELEMENT. The same habit shows up elsewhere. `RankRecyclerFragment.getPanelIndex` returns literal 0–4. `Panel` and `RankFragment` read cols, names and units from indexes 1, 2 and 3. Nothing breaks now, but the meaning of each number lives only in comments and in whoever wrote the tables. Reordering a table or adding a part would quietly misalign every reader.

I want names that sit next to the data they describe. For the per-row slots, `Projection` gets `idx_view`, `idx_underline`, `idx_title`, `idx_res_title` and `idx_res_contents`, plus `colIdx`, `nameIdx` and `unitIdx` for the tag arrays. For the part kinds I switch on PROTEIN, LIPID, CHO, VITAMIN and ELEMENT. `CompareFragment` uses those names unqualified, so it probably inherits them from the class or interface that declares them, and the rank code reaches them through `PanelAdapter`. Putting the constants on the owners of the tables is better than declaring local copies in each fragment, because local copies could drift. An enum would be tidier, but the part value is already an int used to index `Projection.res`. Switching to an enum would ripple far beyond this cleanup.

For the switch to compile, the part constants have to be compile-time `static final int`s. Their values must stay exactly 0–4 in the current order, and the slot constants must equal today's positions. Otherwise the carbohydrate branch, which returns its fixed columns and is never hidden, could land on the wrong part. The default branch of `getPanelIndex` still maps unknown tables to PROTEIN. I also need to check that the `Projection.res` rows really hold the content view at slot 1, since I'm calling that slot `idx_underline`. The name should match what the view actually is.

A test should pin the constant values to 0–4 and to the slot positions used before. It should also check that `getColNames(CHO)` still returns cho, dietary_fiber and gi, and that each table name maps to the same panel index as before.